In the weight selector's row click handler, the Intent that opens MealsActivity is held in a variable called searchBarcode. That name is misleading because nothing involves barcodes. It should be renamed to match what the Intent does. Behaviour must not change: the same extras, with the same keys, still go to MealsActivity.

Today, clicking a row in WeightSelectorArrayAdapter does the following. It reads the weight at that position and builds an Intent for MealsActivity, stored in searchBarcode. It adds "meal Plan Weight", "Meal Plan Type" and "Unit System" as extras. It also copies the FROM_SIDE_BAR boolean from the host activity's own intent, defaulting to false, and starts the activity. The searchBarcode name probably came from copying another handler, and it makes readers think a barcode search is involved. I'm renaming it to mealsIntent, which says what it is. This fits the nearby tidy-ups, such as naming the blog intent after what it does.

This is a local rename only. The extra keys must stay exactly as they are, spaces and case included, because the existing comment says MealsActivity reads them. The FROM_SIDE_BAR pass-through stays untouched. There's no logic to test beyond the fact that MealsActivity still receives the same extras. A check on the started Intent's component and extras would pin that down.